The path-segment parsing in SplashScreenActivity uses an opaque shared value, `cx0.b`, as its default empty result. That makes the code hard to read. It should rely on a standard, self-explanatory empty list instead, with the same behaviour when parts is empty or every part is empty.

Right now the splitting code in SplashScreenActivity collects path pieces into `parts`, then starts `segments` at `cx0.b`. It only replaces that default when `parts` is non-empty and a trailing scan finds a non-empty part. The comment even has to explain that `segments` stays `cx0.b` in the empty cases. The name `cx0` is unclear, and it is the only reason for that import. Probably `cx0.b` is just an empty immutable list, so `CollectionsKt.emptyList()` says the same thing plainly. `CollectionsKt` is already imported, so no new import is needed, and I can drop the `cx0` import.

Before swapping, I still need to confirm that `cx0.b` really is an empty list and that nothing downstream checks for that specific instance or mutates `segments`. I'll also update the comment. A test should pin down that an empty path, and a path made only of separators, both yield an empty `segments` collection.